The word report form sends anything, even an empty or near-empty description, and it stays open after sending. It should work like the smart dictionary's report form: refuse descriptions under 10 characters with a toast, and after a successful send confirm it and close.

Today the submit button's click handler trims the input text and runs ReportTask(wordId, text).execute() without any check. Nothing is attached to the task's result, so the user gets no confirmation and the screen stays open. The smart dictionary form already does this properly: it checks for at least 10 characters, shows the description_too_short toast, and uses ReportCallback to show "report sent" and finish with RESULT_OK. I want to reuse that behaviour rather than write a second callback. ReportCallback currently takes a SmartDictReportActivity, so I need to widen it to a plain Activity. Then I can set it as the task's callback and pass the activity to execute.

The check runs on the trimmed text. A padded short string like "  wrong  " should still be rejected. The test should open the form through the word page's report button, which now also needs wiring in WordFragment. It should then assert three things. A short text gives the "Please write at least" toast, no report is recorded, and the form stays open. A valid text records a report with word_id w2, and the activity is finishing.